The intro sequence in ONWorldJoin3Procedure never runs, because nothing triggers it when a player joins. New players should get the intro (lift, lore steps, title, medallion, class menu, class_id) automatically on login, since that is what sets up their starting class.

ONWorldJoin3Procedure has an execute method taking a world, coordinates and an entity. It teleports the entity high above the origin, schedules the lore steps, then shows the title, sets "medlaion", opens the Classreal menu and sets class_id. Nothing calls it on join, so the procedure is dead weight. I am annotating the class with @EventBusSubscriber and adding a static @SubscribeEvent handler for PlayerEvent.PlayerLoggedInEvent. The handler passes the player's level, position and the player itself into execute. This keeps execute's signature unchanged, so any existing callers keep working, and it avoids registering a listener somewhere else by hand.

The delayed steps still hold the same entity reference and never recheck it. A player who logs out mid-intro is still acted on; I am leaving that behaviour as it is. The catch is that the shared test base logs in a player, and the intro now lifts that player far up. So ModTest has to teleport the player back to 0 0 0 after login, or other tests would run in mid-air. A test should check that logging in starts the intro: the player is lifted, and class_id ends at 1 once the delays finish.